The RLWC More Menu fragment no longer compiles against the current tracking API. The screen tracker is built with an old named argument, and web-link events use old field names. It needs updating so the menu builds again and still reports its screen view and link clicks as before.

Right now the fragment calls createScreenTracker(model = ...). It also builds TrackingEvent.WebLink with linkName, linkUrl and site. The other menu fragments are moving to a single positional TrackingEvent.Screen.Data argument for createScreenTracker, with no page or fragment parameter. WebLink now takes name, url and contentDescription. The old parameter names probably no longer exist, so this file stops compiling. I'll pass the Screen.Data positionally and keep "RLWC More Menu" as the screen name. The fixed "World Cup 2021" value moves into contentDescription. That looks like the nearest match for the old site field, and it matches how SubMenuFragment now uses contentDescription for its fixed "menu" value. I'll update the comment to match.

TrackerState.trackingEventBus2.track stays as it is. The bus now offers track as a plain alias of emit. A test should check that opening a link emits one WebLink carrying the title, the URL and "World Cup 2021" as its content description. It should also check that the screen tracker reports "RLWC More Menu".